The map marker bitmap factory cannot be used by the code that renders instant-trip area pins and bubbles. Its inflater and caches are private and only typed as Any, and rendering only accepts a ConstraintLayout. Callers should be able to inflate marker views, look up cached icons by bubble key without casts, and render any view to a bitmap icon.

Right now ControlPanelMapMarkerBitmapFactory keeps context, layoutInflater, bitmapCache and iconCache private. Both caches are BoundedCache<Any, Any>, so anything read back would need an unchecked cast. renderToBitmapIcon only takes a ConstraintLayout. The map lambda now reaches into the factory: it calls factory.iconCache.get(key), inflates ViewInstantTripAreaPinBinding with factory.layoutInflater, and falls back to rendering on a miss. None of that compiles against private, Any-typed members, and a pin binding root may not be a ConstraintLayout.

I'll drop private on context, layoutInflater and the caches, and give layoutInflater an explicit type. Both caches become keyed by the bubble key type with MapMarkerVisual.BitmapIcon values. The alternative is wrapper methods on the factory. I'm skipping that because the call site already uses direct get-or-render with run, and the cache-hit logic lives there. renderToBitmapIcon widens to View: measure with UNSPECIFIED specs and the layout pass work on any View, so nothing else in the method needs to change. I still need to confirm that the companion's key builder matches the createBubbleKey name the lambda calls. A test should render a plain non-ConstraintLayout view to a bitmap at its natural size. It should also check that a cached icon is returned for an equal key, and that an icon built for one item is not returned for another.